The Facebook rewarded video adapter leaks ad objects. Each load builds a new rewarded ad and drops the old one without cleaning it up, so stale ads and their listeners pile up. The old ad should be released on reload, unless that ad is on screen right now.

Right now the load path in FacebookRewarded sets child-directed settings if needed. Then it assigns a fresh RewardedVideoAd to rewardedVideoAd, attaches the listener and calls loadAd. Whatever instance was there before is simply overwritten. That instance is never destroyed, so it may still hold resources and keep our listener reachable, and it can probably still fire callbacks into an adapter that has moved on. The fix is to destroy the previous instance before building the new one.

I can't destroy it unconditionally. A reload can be triggered while this adapter's ad is being shown, and destroying it then would tear down the ad the user is watching. AdManager keeps showingAdapters keyed by the "video" hash. So I skip destroy when the entry for that key is this adapter, and I also skip it when there is no previous ad. AdManager's showingAdapters needs to be reachable from here. It is probably made accessible, or is already accessible, elsewhere, and I still need to check that. A test should check two things. A second load destroys the first ad when this adapter is not showing. A load that runs while this adapter is registered as showing leaves the current ad alone.